When a user pays at a shop, the order never appears in their order centre. The stub server keeps pay-at-shop orders in a separate store with its own field names, so the order centre never sees them. A paid order should show up on the centre's "to review" page like any other shop order. Users need that so they can find and review the meal they just paid for. The order should keep the original price, the chosen coupon and the price actually paid. It should start out unpaid until WeChat confirms payment. An empty amount must still be refused without creating any order.

Today the pay-at-shop test waits for `Eat.lastPayOrder()` to be non-null and the progress dialog to close. It then reads the order from the "eat_pay_orders" list and checks four fields: `amount` of 15000, `couponId` of 401, `payPrice` of 14000 and `status` of 2. That store belongs only to the pay flow. Nothing in the order centre reads it, so a shop payment is invisible after the activity finishes. The review flow shows the same split: the review test had to hand-build an order in "eat_pay_orders" instead of using a real centre order.

My plan is to have the stub server write pay-at-shop orders into "meBusinessOrders", the list the order centre already serves. They will use that list's vocabulary: `originPrice` for the amount entered, `price` for what is charged after the coupon, `couponId`, and `status` 0 while unpaid. I could instead have the centre also read "eat_pay_orders" and map its fields. That would leave two shapes for one kind of order, and the review path would still need its own lookup. One list is simpler, and the review test can then point at a seeded centre order directly. I'm inferring that 0 means unpaid in the centre's status scheme, and that is worth confirming against how the centre filters its pages.

There is an edge case in the wait. "meBusinessOrders" is probably seeded, since the review test relies on an existing order 5003. So `lastPayOrder()` is non-null before the button is even pressed, and the old wait would pass at once. I'll record the list's size beforehand and wait until it grows. The empty-amount test makes the same switch: it counts "meBusinessOrders" before and after the tap and expects no growth, with the toast "请输入支付金额" and the activity still open. `Eat.lastPayOrder()` itself has to read the new list.

The new store also changes the test's ending. Before the simulated WeChat success the test marks the order as status 1, and the activity finishes with "支付成功". It then opens `OrderListActivity` with `CURRENT_PAGE` set to 1 and instantiates page 1 from the `vp_container` pager. It takes that fragment's `pin_duoduo_rc` list and waits for a `WaiteCommentContents` row whose `orderId` equals the new order's id. The list loads asynchronously, so this has to be an `Eat.until` poll, not an immediate assertion. The stub handlers that build the centre's pages still need checking, to confirm they pick up status-1 orders and fill in `orderId`.

What the test must pin down: the order's id and the coupon 401 link it to the chosen discount. The prices are 15000 original and 14000 charged. The order is unpaid before confirmation, and once paid it lands in the order centre's review tab. That last check is the user-facing promise this work is about.